The chrome client class that the explorer fragment attaches to its WebView is named WebChromeClient2. The name says nothing about what the class does, and it reads like a stray copy of the framework's WebChromeClient. It handles popups opened through window.open, geolocation prompts and permission requests for the explorer, so it should carry a name that ties it to the explorer. References in comments and tests should follow, so that nobody goes looking for a class that no longer exists.

Today ExplorerFragment imports WebChromeClient2, holds it in the private lateinit chromeClient field, builds it with the fragment as its argument, and sets it as webView.webChromeClient next to BrowserWebViewClient and the download listener. The class itself extends WebChromeClient. It takes a nullable ExplorerFragment and has the onCreateWindow popup rules and a permission dialog that builds a PermissionHelper with its nested PermissionGrantCallback. The "2" suffix is the whole problem. It is unclear what it means, and it sits right next to the framework class it subclasses. I am renaming the class to ExplorerChromeClient, which matches ExplorerFragment and ExplorerDownloadListener. I am not adding a typealias or a deprecated shim, because the class is internal to the app and every caller can simply be updated.

This is a pure rename, and behaviour must stay the same. The constructor argument, the multiple-windows and automatic-window-opening settings, and the wiring order in the fragment all stay as they are. Besides the class declaration, I need to update the import, the field type and the constructor call in the fragment. I also need to update the comment that says where window.open lands, the qualified reference to PermissionGrantCallback inside the class, and the doc comment on PageRequestsTest. Other files may still use the old name, probably tests and perhaps manifests or resources, so I will search the project for WebChromeClient2. The existing tests should pass without changes apart from the name, and compilation itself confirms no compiled code references the old class.